The order list needs test coverage for a course whose subject name is empty. An order for such a course should show a blank subject label rather than a placeholder or stale text. This edge case should be pinned down so future changes to the order row cannot quietly break it.

The existing test in ShopJobsTest checks each order tab against the expected set of flags, read from the `rv_order` RecyclerView's OrderAdapter data. It never exercises a course with a missing subject. I want to cover that without adding a new seed entry. So I take the fake store's seeded class with id 101 and set its `subjectName` to "" under `synchronized(store)`, because the server thread probably reads the seed concurrently.

Then I reopen the orders screen through the existing `orders()` helper. I wait until the adapter holds an item whose subjectName is empty, find its index, and assert that the `btn_subject` TextView in that row reads "". Leaving the field blank isn't enough on its own. The row view could still hold text from recycling, so the test has to check the rendered text too. I restore "语文" in a finally block so later tests see the original seed even if the assertion fails.